The placement parser calls Kotlin null-check helpers through unreadable names such as kotlin.d.b.k with methods a and b. That makes the code hard to read and hard to build against the standard Kotlin runtime. Use the standard, readable Kotlin runtime API instead, without changing behaviour.

parsePlacementsFromJson first checks that its json parameter is non-null through k.b. It reads the placements array and builds each Placement with PlacementFactoryKt.buildPlacement. Each element from getJSONObject is checked through k.a before the placement is stored in a LinkedHashMap keyed by id. From how they are used, k.b is probably the parameter check and k.a the check on an expression's value. The names say nothing, though, and probably do not match the runtime the project links against.

I'll map k.b to Intrinsics.checkParameterIsNotNull and k.a to Intrinsics.checkExpressionValueIsNotNull. I'll keep the message strings exactly as they are, so any null error text stays the same. I'll do the same in the sibling parsers and views: CampaignParserKt, PlacementFactoryKt, NewOnboardingView, and Taylor_utils_Kt, which uses kotlin.d.b.j. Helpers from other packages get their standard names, such as RangesKt.until, IntIterator.nextInt and StringsKt.split. The loop order and insertion order stay as they are, so a test should pin down the ordered ids and the exception raised for a null json.